The colour-button injector clears its button background with a bare hex literal, 0x00000, in two places. It works, but the literal has only five digits and reads like a typo for a colour. Readers shouldn't have to stop and decode it. The wanted outcome is the same transparent behaviour, expressed so the intent is obvious.

In AIInjectableColorButtons the colour button gets setBackgroundColor(0x00000) in two places. One is during setup, before the Integer.MAX_VALUE sentinel check decides whether to apply buttonColor. The other is in the toggleSwitch listener when the switch is unchecked. That value is zero, which is fully transparent ARGB, so the behaviour is correct. But the five-digit form looks like a malformed RGB value and invites someone to "fix" it into 0x000000 or an opaque black. Using Color.TRANSPARENT says exactly what the existing comment already describes.

I'm not redefining anything, since Color.TRANSPARENT is also 0, so runtime behaviour is unchanged. The enabled state, the sentinel path and the changeListener call all stay as they are. I need to make sure android.graphics.Color is imported in this file. The same cleanup of magic numbers is happening elsewhere in the project, so this fits that sweep. No new test is really needed. If one exists, it should check that the background is transparent after unchecking the switch and when no colour is chosen.